Every simple list adapter in the app, the main-screen bottom menu among them, repeats the same code: it holds its list and writes out the same count, item and item-id methods. That boilerplate gets copied into every new adapter, and any change to it has to be made in each one. It should be written once and shared by these adapters, with their behaviour unchanged.

AdapterMainMenu extends BaseAdapter, stores the list it is given in a private dataList, and implements getCount as dataList.size(), getItem as dataList.get(position) and getItemId as the position. Apart from that it keeps its own state: selectItem, which setSelectItem updates before calling notifyDataSetChanged, and its own getView. The group-notice, settings, map-choice, card-colour, friend pop-up, org-switch and nearby-places adapters repeat those three methods word for word, so the duplication lives in the adapters themselves.

I'm pulling the list and the three methods into a generic abstract base class in com.gardevo.adapter, parameterised on the item type. Each adapter then extends it with its own type, MianItem in this case, and its constructor just calls super(dataList). Because the list field is protected, getView can keep reading dataList directly. The base class keeps the caller's list by reference, as each adapter does now, so a caller that changes the list and calls notifyDataSetChanged sees the same result. getItem still returns Object, so any cast at call sites or in getView stays as it is. Before finishing, I'll check for any other BaseAdapter subclass that follows the same pattern. A test should pin down that getCount and getItem follow the list after it is changed, and that getItemId equals the position.